The callback that handles market and Zoombox registration-form results still uses unclear one-letter Gson calls and odd unit/function types, while the code around it (session state, brand handling) now uses the standard Gson and Kotlin APIs. The types no longer line up, so the continuation passed from the brand-and-market loading flow may not fit the cast in this handler. It should use the same names, so that caching the market, running the continuation and opening the registration screen all work as before.

Right now ResultCallbackHandler has two invoke overloads. On a Market result with no error, the Market branch writes the market as JSON under "CURRENT_MARKET_V20" and, if the result has a time zone, sets it as the JVM default. Both steps sit in a try that swallows exceptions. It then casts target to functions.Function0 and calls it. On an error, nothing is cached and target never runs. The ZoomboxRegisterFormOptions branch needs no error and a non-null result. It then serializes the options through JsonHolder.gson.i into the "OPTION_FORM" extra and starts ZoomboxUserRegistrationActivity from the LoginCRMActivity target. The serializer method i and the holder types have unclear names, and they no longer match their callers.

The cause is that CrmSessionState.loadBrandAndMarket now takes a kotlin.jvm.functions.Function0<kotlin.Unit> and passes it to new ResultCallbackHandler(fn, 0). It also reads the cached market back with the standard fromJson(value, Market.class). So this handler has to write with toJson, type its invoke methods as returning kotlin.Unit, and cast target to kotlin.jvm.functions.Function0<kotlin.Unit>. For the form branch I switch to GsonHolder.getGson().toJson rather than building a new GsonBuilder. A new builder could differ from the shared instance's configuration, and the shared instance is probably what the registration screen uses to parse "OPTION_FORM" again. That is worth a look.

A test should pin down four things. A successful Market result is stored under "CURRENT_MARKET_V20" and reads back through CrmSessionState's fromJson. The continuation runs exactly once on success and never on an error. A failure while persisting or setting the time zone still lets the continuation run. The form branch does nothing when there is an error or a null result.